When the conversion task pool runs its batch of tasks, any task that times out or throws is silently ignored. The caller believes the conversion succeeded even though some tasks never finished or failed. Timeouts and task failures should be logged and passed back to the caller.

Right now my3threadPool.invokeAll is called with callableList and threadTimeOut, and its result is thrown away. The comment even says unfinished tasks are cancelled without a timeout exception. invokeAll with a timeout never throws for task failures or cancellation. It only returns the futures, so the existing catch block that logs "任务执行线程发生异常" and rethrows is only reached for interruption or rejection. Exceptions thrown inside a callable stay wrapped in their Future, and nobody reads them.

The fix is to walk the returned futures and call get() on each. A cancelled future throws CancellationException, and a failed one throws ExecutionException. Both land in the existing catch, get logged with tt.getType(), and get rethrown. Since invokeAll has already waited, get() does not block. The first bad future stops the loop, which is fine because it only has to report failure. Callers may need a look, since they now see new exception types. A test should check that a slow task past threadTimeOut and a throwing task each make the method throw.